When I page through a gallery, the header shows the wrong text under each image's title. Saving an image also stores that wrong text with it. Both should use the image's description, so that what users read and what gets saved match the content.

In GalleryFragment, when the visible page changes, the header fields are filled from imageData. title, viewCount and publishDate come from their matching fields, but description is taken from imageData.subtitle. The save action does the same thing: it passes catalogContent.subtitle to CatalogUtils.saveImage in the slot next to the title. In both places the subtitle is standing in for the description. I'll switch both to read the description field, so the header and the saved image carry the same text. Renaming the local variable or changing the saveImage signature would not fix this, because the wrong value is being read at the source.

Other files are probably changing to add or fill in a description field on the image and catalog content types, and I need to confirm it exists on both. An image whose description is empty or null should still render the header and save without trouble. A test should check that a known description appears in the header after paging and reaches saveImage, and that a subtitle set alongside it never leaks into either place.